The chat message list cannot be changed after the adapter is built. It only hands out a read-only view of its rows, so chat code cannot add, replace or remove messages and then refresh the list. Live chat updates need to be able to change the shown rows.

Today MessageAdapter takes a List<MessageUIBean>, keeps it in a private messages field, and exposes it only through getMessages(), which returns the read-only List type. Code outside the adapter can read the rows but has no typed way to change them. Changing them means either casting to a mutable list or rebuilding the adapter. The need is for the chat's shadows to add, replace and remove messages in place and then call the adapter's notify methods.

I'll change both the constructor parameter and the field to MutableList and make the field a public var. Kotlin then generates getMessages/setMessages for Java callers, so the hand-written getter goes. Kotlin callers switch from getMessages() to the messages property. A separate set of add/remove methods on the adapter would also work, but the shadows already own the notify calls, so sharing the list is simpler. Every place that constructs the adapter now has to pass a MutableList, and those call sites probably need updating. A test should check that a change to messages followed by a notify shows up in getItemCount.